The codebase has two URL helper classes, UrlUtils and UrlUtils2, and callers pick one or the other for parseQuery and getHost. Some files even import both. Every caller should use the single UrlUtils helper so query parsing and host extraction have one home and are easier to maintain.

UrlFilter imports UrlUtils2 only to call parseQuery, which pulls candidate keys out of the origin URL when it contains args[2]. Other callers do the same. ScrollContentParser and GimySource use UrlUtils2.parseQuery, and the detail models and CachedPlayLoader use UrlUtils2.getHost, while several of those files already import UrlUtils too. I am standardising on UrlUtils because it is already the common import. Its parseQuery and getHost probably need to match UrlUtils2's behaviour, and I still have to confirm that before moving callers.

Each call site changes UrlUtils2 to UrlUtils. Where both were imported, I drop the UrlUtils2 import. Call sites that cast the parseQuery result, such as (String) queryMap.get, should keep compiling. Whether UrlUtils2 can then be deleted depends on any callers left elsewhere. A test should check that UrlUtils.parseQuery returns the same map as before for URLs with several parameters. That does not cover the "@"-separated key lookup in UrlFilter. It should also check that getHost returns the same base for the hosts these parsers use.